The Dimensions message class calls the protobuf nano encoder and decoder through cryptic one- or two-letter method names: N0, M1, t, Y0, w and b. Nobody can tell from reading it which wire type each field uses, or whether the size computation matches what gets written. The generated message classes should call these helpers by their real names, such as computeInt32Size, writeUInt32 and readInt32. That makes the code readable, and each field's encoding can be checked by eye.

Right now Dimensions counts kind unconditionally and counts mode and size only when nonzero, using N0 and M1. writeTo mirrors that with t and Y0. mergeFrom reads tag 8 and tag 16 through w and tag 24 through b. Judging by the same pattern in Selection, Sample2 and Request, N0/t/w are the int32 size, write and read helpers, and M1/Y0/b are the uint32 ones. I'm renaming each call to the descriptive CodedOutputByteBufferNano and CodedInputByteBufferNano methods: computeInt32Size, computeUInt32Size, writeInt32, writeUInt32, readInt32 and readUInt32. I'm not rewriting the logic, because behaviour must stay identical. The skip-when-zero rules, the range check on mode and the default branch stay exactly as they are.

The main risk is mismatching a pair. If size were counted as int32 but written as uint32, computeSerializedSize and writeTo would disagree for negative values. So I keep int32 for fields 1 and 2 and uint32 for field 3 on both sides. The same renaming runs through the other message classes. Where writeTo or mergeFrom still declares the narrower OutOfSpaceException or nothing, the signature probably needs to become IOException. A round-trip test should check that computeSerializedSize equals the bytes written for kind 0, nonzero mode and size, and a negative kind. It should also check that an out-of-range mode leaves the field at 0.